The timer's edit/reset menu listener implements an unreadable interface, g_2, through a one-letter method, a. That hides the fact that it is the click handler for bottom sheet items. It should use the bottom sheet library's real listener type and callback name, so the code reads clearly and matches the other menu listeners.

Right now TimerMenuListener implements an interface imported as d.b.b.a.d.g_2 and overrides a method called a(MenuItem). TimerMenuClickListener builds the bottom sheet and wires this listener in by assigning builder.g directly. It also calls builder.c(0), builder.b(menu) and builder.a(). Nobody can tell from those names that this is the BottomSheetBuilder item-click contract. HistoryMenuListener carries the same g_2 type and is getting the same treatment. So I want the library's BottomSheetItemClickListener, with its callback named onBottomSheetItemClick, to replace g_2 and a.

The handler body stays as it is: it reads owner and timerValues and requires a non-null owner. Only the interface type and the method name change. In TimerMenuClickListener I register the listener through setItemClickListener and stop writing the field. The mode, menu and dialog calls also switch to their named forms, setMode, setMenu and createDialog. A test should confirm that choosing the edit or reset item still reaches the same branches, and that the timer menu still opens and dispatches clicks to this listener.